The group details screen breaks when the group is not in the local database, for example after opening it from a group chat whose local record is gone. Picking a new avatar or renaming the group then fails instead of updating the screen. Separately, if saving a new avatar fails on the server, the "request timed out" toast appears but the progress dialog stays open and blocks the screen. Both paths should work: the screen should take the new avatar and name even without a stored group, and a failed save should close the dialog.

HaremBusinessActivity keeps a `group` field that it probably loads from DaoManager when it opens. After an avatar upload succeeds, it loads the new image into the avatar view with Glide, then calls `group.setMd5Url(bean.md5Url)` and `DaoManager.getInstance().updateGroup(group)`. The rename result (request code 6) sets `nickText` and then calls `group.setName(mNick)` and `updateGroup`. Both paths assume `group` is non-null. If the group was reached from ChatActivity and its local row was deleted, `group` is null, so both paths throw right after the view has already changed.

The fix is to guard the persistence step, not to skip the whole branch. The avatar and nickname views should still update, because the server has taken the change. Only writing back into a local row that does not exist should be skipped. I could try to create or fetch the missing group so there is always something to write to. But whatever normally keeps the local groups in sync probably already handles that, and doing it here would tie this screen to loading logic it does not own. A null check around the two DAO writes is the smallest change that stops the crash and leaves the stored-group case exactly as it is.

The dialog problem is in the message handler. Cases 2 and 3 dismiss `progressDialog`. The message sent when the avatar save fails, probably what 5 means here, shows the timeout toast but never reaches a dismiss. Letting case 5 fall through with case 3 closes the dialog in the same place the other outcomes do. I still need to check where message 5 is sent and whether it does anything besides the toast, so that sharing the branch does not drop behaviour it relies on.

On the test side, the existing `newAvatarIsUploadedAndSavedOnTheGroup` test has the picker steps inline: mount storage, click `group_advaer`, check the ImageSelectorActivity intent, and return a chosen path through `receiveResult`. Both new tests need exactly those steps, so I'll pull them out into a static `pickAvatar(details)` helper that returns the picture file. The original test keeps its MD5 assertions against that file.

The first new test logs in, opens ChatActivity for a group's chat id, and deletes that group locally by chat group id before tapping the title, so the details screen opens with no stored group. It waits for `group_count` to fill in, picks an avatar, and waits until the fake server's group has `md5Url`. It then waits for the latest dialog to stop showing. After that it clicks `group_name1`, returns "幸福一家" as `mNick`, and asserts that `group_nick` shows it. This pins both null guards and shows the screen still updates without a local row.

The second test routes `group/modifyGroupInfo.html` to throw an IOException and picks an avatar. It waits for the toast "请求超时，请稍后再试" and asserts that ShadowDialog's latest dialog is not showing. Because it overrides a server route, it has to restore the route in a finally block, which I'll do by constructing a new GroupInfoArea on `server()`. That assumes the constructor re-registers its routes, which I should confirm, so later tests are not left with a broken endpoint.